Frame downloads on the home screen misbehave in a few ways. If storage permission is denied at first and later granted from the gallery card, the frame files are never fetched. When a second frame-list fetch runs, files already on disk get touched again instead of only the missing ones being downloaded. A download that fails halfway leaves a partial file behind, which later counts as present. Missing frames should download exactly once, a broken file should leave nothing on disk, and the other files should still arrive. The more-frames screen needs the same fixes.

In HomeActivity, downloadFrameFile reuses the urlArray and nameArray that getFrame collected, disables both cards, and starts DownloadFile. When storage was denied at startup and is granted later from the gallery card, those arrays can be empty, probably because the list was never filled. The download then has nothing to fetch and the gallery opens with no frames. If the list is empty, downloadFrameFile should call getFrame and let it start the download itself. Also, getFrame only hides the progress bar on a successful response, so a failed frame-list call leaves it spinning. I hide it before checking isSuccessful.

Inside DownloadFile.doInBackground, getMediaFile runs for every entry before the Utils.isFileExist check. Because getMediaFile deletes and recreates the target file, an existing frame is wiped and then looks missing. I move that call inside the missing-file branch, so each missing file is requested once and present files stay untouched. MoreFrameAdapter has the same ordering and needs the same move. A failed download must also remove the file it had started, and saveToInternalStorage should return null when writing throws instead of returning a path to a broken file. Exceptions stay caught per file, so one failure does not stop the rest of the list.

In MoreFrameAdapter, isClickable is set false on a tap and never set back. After an offline alert or a failed download the frame can't be tapped again. I reset it whenever the tap opens nothing.

For the tests, I extend the existing denied-then-later test: tap the gallery card, grant, wait until GET_CONTENT starts and the gallery card is enabled again, then check that PIP_WHITE5.png exists and the camera card is enabled. A second test denies the startup prompt, grants the permissions directly, taps the gallery card and counts server requests. That should be two frame-list fetches plus, for each of the 10 files, one size request and one download. That count would catch a file being fetched twice. A third test makes PIP3.png break on the server, then asserts that PIP3.png is absent while PIP4.png is present.